The home screen's tabbed pager in NewHomeFragment can show duplicated or mismatched tabs and wrong pages after the view is rebuilt, e.g. on returning to the fragment. Each rebuild should show exactly one set of tabs, with each tab matching its page, owned by this fragment.

Right now initView appends the page fragments (HotFragment, VedioFragment, NewestFragment and the rest) to fragmentList, and the tab labels to titles, every time it runs. It never empties either list first. If the view is recreated while the fragment instance lives on, both lists grow, and getCount and getPageTitle read titles while getItem reads fragmentList. The tabs repeat and the pages can stop lining up. The adapter is also built on getFragmentManager(), the parent's manager. The pages are nested inside this fragment, so they belong in getChildFragmentManager(); with the parent manager they outlive this fragment's view and can get tangled with its lifecycle.

I'll clear both lists at the start of initView and switch the adapter to the child manager. I keep the comment about both lists needing the same length and order, since clearing both keeps them aligned. I'm keeping fresh fragment instances per build rather than reusing old ones, so each build starts clean. A test should rebuild the view twice and check that the tab count still equals fragmentList.size(), and that each title lines up with its page.